The shortcut icon click listener still talks to items through the old action-contract vocabulary: an id accessor, a generic customizable check and the old toast helper. The rest of the chooser code is moving to one item model and one shared toast helper. This listener should follow suit. Click behaviour must stay the same: the -2 no-op, the hint for 102, icon picking, the not-customizable toast, and forwarding of the default action.

In its first action, the listener checks `itemInfo.getId() != -2`. When the value is 102 it shows a hint through `ToastUtils.showMessage`. When `isCustomizable()` holds it goes on to pick an icon, and otherwise it shows the "not customizable" toast through `ToastUtils.showToast`. The default action makes the same -2 check, then hands the item to `ExperimentBuckets.runChoice` together with an `ActionTask`. The -2 and 102 values are type codes, not identities, so reading them through `getId` is misleading. `ActionTask` now casts its extra to `ItemInfo` and reads `getType`, `isRoot` and `isShizuku` in place of the old contract methods, so this listener has to use the same accessors. Otherwise the two would disagree about what an item is.

I'll swap the comparisons to `getType()` and the customizable check to `isCustomizableIcon()`. I'll route the not-customizable toast through `UbkUtil.showToastResource`, which is what the settings activity and the permission handlers use now. The sentinel values, the duration argument of 1 and the `showMessage` hint call stay exactly as they are, so nothing visible should change. Other callers of the old names still need a look before anything is removed. A test should pin down four cases: an item of type -2 does nothing under either action, type 102 shows the hint, a non-customizable item shows the toast, and the default action still reaches `ActionTask` with the current SDK level.